Analytics reporting calls are written differently from screen to screen. Some read the page source one way and some another, and the builder blocks that attach each tracking field use several different method names for the same job. The collected-books list in the mine section is one of these screens. It needs to use the same page-source lookup and the same parameter-adding call as the other collection screens, so that the tracking code is uniform. The reported values must not change.

At the moment, the show and click reports in MineCollectBookFragment get the page through PageSourceTracker.getPage(""). They add each field with put(value, key): action, page, block ("book_list"), element_type ("book"), element_id (item.id), and a one-based element_args-position (modelPosition + 1). Other screens do the same thing in other ways. The theater-collection details screen uses getCurrentPage. CollectBookFragment uses addParam. CollectTheaterFragment uses add. The project is settling on putValue in every report builder, and this fragment has to follow along. I expect the old names are going away, so leaving them here probably means a compile failure, not just a style difference. I'm not adding a local wrapper or an alias, because the goal is one shared spelling in every file.

Only the names change. The event names, ActionType values, keys and values all stay as they are, so the dashboards should see the same data. The argument order stays value first, key second. The +1 on the position stays too, since the comment says the first cell reports 1. The edit-mode branch, which only flips the deletion mark, has no report and needs nothing. I'll check that putValue accepts Int as well as String, because the position goes in as an Int. A test should capture one show event and one click event and check that the keys and values match what is sent today, including position 1 for the first item.